When the Storm Striker is rendered, its aim target does not follow the shooter's view smoothly between ticks. It lurches past the direction the player is looking, and the yaw part can swing the wrong way. Between ticks, the target should sit between the shooter's previous and current view direction, so the effect stays in line with the crosshair.

The renderer builds an offset vector and rotates it by the shooter's pitch and yaw. It uses field_70125_A and field_70127_C for pitch and field_70759_as and field_70758_at for yaw, with partialTicks to blend them. The blend is wrong in both cases. For pitch it starts from the current value and adds the (current − previous) delta, so it overshoots by up to a full tick's rotation. For yaw it starts from the current value and subtracts the delta. That goes backwards, from the current value toward the previous one. Neither one gives previous at partialTicks 0 and current at 1.

The fix is the usual prev + (cur − prev) * partialTicks form, used for both angles. The rest stays as it is: the degree-to-radian factor, the sign flip, and the offset being added to the striker position. I'm keeping the existing fields rather than choosing another yaw field. Wrap-around at ±180° is not handled here, and it wasn't before either. A check should confirm that with partialTicks at 0 and at 1 the target matches the previous and the current view exactly, and that it moves steadily in between.